The game screen code and its neighbours pass callbacks and composable content around through unclear local function types. Providers are typed as x2.a_2 and called with i(), and content lambdas are called with v(...). Nothing says these are ordinary Kotlin function types, and they don't fit code that uses the standard ones. The screen composable, the remembered press references and the layout helpers should take and call the standard Kotlin function interfaces instead. Rendering must not change: the same state snapshots, the same group keys, the same arguments.

The screen composable o currently takes its stateProvider as x2.a_2. The private reference helper remembers a press callback through the composer (X, e, B, j0, r) and casts the result to x2.a_2. Content lambdas are run through v: FrameContentLambda and the materialized modifier in the layout helper both call v(scope, composer, flags). The code around this one is moving to kotlin.jvm.functions types. StatusPanel.Content, ShapeBox.draw and BoardOverlay.drawBoardOverlay now take Function0. PressButtonLambda and StatusPanelFunction extend Lambda, implement Function2 and return Unit.INSTANCE. That leaves o's parameter out of step with those callees, because the provider it hands on has to be the same type they expect.

My plan is to import Function0, change o's parameter and reference's return type and cast to it, and rename the v calls to invoke. I'm keeping the arguments and the flag value of 6 as they are. I'm not adding adapters or wrappers around the old types, since that would leave two names for one concept. The composer calls, group keys and startLayout/endLayout order stay untouched, because reordering them would break recomposition.

Several things have to line up with this, and I still need to check them. FrameContentLambda must expose invoke with three arguments. Whatever reference stores in the composer on the first pass must actually implement Function0, or the cast will fail at runtime, and the same holds for the materialized content object. The F null check on stateProvider still applies. A test should render the screen, confirm that the status panel reads the provided state once per composition, and confirm that a button press calls the remembered callback. It should also check that a recomposition with the same view model reuses the stored reference.